The names of the shared game-state fields say nothing true about what they do. The held prop's index is called "speed". The "a prop is held" and "a prop is in use" flags are called "jumping" and "scrolling". The effects of the individual props hide behind names like "flagA", "hitSpring", "hitSpike", "hitCoin" and "hitGoal", and the player method that fires a prop is called "handleEvent". This makes the prop code and its tests hard to read and easy to get wrong.

Please give these fields and that method names that match their meaning. Game behaviour must not change.

Today GameState tracks the prop system under misleading names. `speed` holds the prop index; the coin test expects it to land between 0 and 7 after a kind-6 coin is hit. `jumping` means a prop is held: the canvas draws the prop icon from `propImages[GameState.speed]` only while it is set. `scrolling` means a prop is being used. `handleEvent` sets `scrolling`, records `firstRun` for certain ids, and enters the prop's state. The per-prop flags are just as opaque. `flagA` draws the firecracker sparks, `flagC` the superman strip, `hitSpring` the umbrella and `hitSpike` the shoes. `hitGoal` is the one dropped after 50 ticks instead of 100, and it makes the prop icon blink. `hitCoin` is set by prop 6.

The cause is plain naming. The logic already works, and the comments try to make up for the names. For example, the comment above the shared counter in Player2 lists which flags end at 50 and which at 100. Adding more comments would leave every reader translating `hitSpike` into "shoes" in their head. So I rename the fields to `propId`, `hasProp`, `propInUse`, `firecrackerOn`, `supermanOn`, `umbrellaOn`, `shoesOn`, `magnetOn` and `inkOn`, and rename `handleEvent` to `useProp`. I touch no control flow. The 50/100 tick limits, the state handlers that clear `firecrackerOn` and `supermanOn` after 100 ticks, and the `firstRun` bookkeeping for ids 0, 6, 5, 2 and 4 all stay as they are. `flagB` and `flagD` keep their names for now, because their meaning is less clear to me and I would rather not guess.

Because these fields are public statics, the rename spreads to every user. GameState's declarations and `resetState` change; `resetState` still leaves `propId` and `coins` alone, and its doc comment must say `propId` now. Player2's counter block, the two state handlers and `useProp` change. GameCanvas's overlay drawing and prop-icon code change. The comments that name the old fields, including the ones on the counter, the blink logic and `useProp`, need the same words updated. Other classes probably read some of these flags too. I let the compiler find them rather than trust a text search.

There is one edge case to watch in the multi-name line in `resetState`, where several flags are cleared in one chained assignment. The renamed line has to cover the same four flags, so that no effect survives a reset.

In the tests I rename the assertions and also the test methods whose names described the wrong thing. The gentler-bounce test is really about the umbrella, and the higher-launch-off-a-coin test is really about the shoes, so their names should say that.

The tests should keep pinning the behaviour down as before. Prop 0 enters state 21 with the firecracker on, and after 100 updates it is back in state 1 with both the firecracker flag and the held-prop flag cleared. Prop 7 turns ink on, and ink and the held prop are gone within 50 updates. Prop 6 turns the magnet on, and after 100 updates the magnet, the held prop and the in-use flag are all cleared. A kind-6 coin grants a prop with an id from 0 to 7 and consumes the coin. A kind-9 coin does not grant a prop while one is already in use. With the umbrella the player falls gentler, and with the shoes the player launches higher.